Our cube networking runs its own tracking of client channel registrations, parallel to the mod loader's networking layer. Payload types are never registered with a wire codec, and test hosts fake a client's channel announcement by hand. We want cube payloads to go through the platform's standard play networking so that send checks and encoding agree with what a real client negotiates.

Today the test host builds each player, gathers the ids of the channel types it was given, and passes a RegisterChannelsPayload to Mc3Networking.handleClientPayload. That stores the ids in a weak map keyed by the player's connection, and canReceive reads from that map. Fabric does its own channel tracking, though, and it knows nothing about ours. Our payload types are also never registered in PayloadTypeRegistry. I am moving Mc3Networking onto ServerPlayNetworking, so canSend and send replace the custom map and packet building. A new init() registers the three S2C types once, guarded by an AtomicBoolean. That guard matters because both the mod initializer and the test host now call init().

In this host that means calling Mc3Networking.init() in the constructor, before any player exists, and swapping the fake register payload for ServerPlayNetworking.registerClientChannels(player, ids). HostExample needs the same swap. A test should pin down that a player registered with only some channels reports supportsCompactLight and supportsVoxyIngest to match, and that an unregistered player gets neither. It should also check that creating several hosts in one JVM does not fail on a second registration. I should check that registerClientChannels behaves as expected on a fake connection in the test environment.